The title bar component carries a pile of duplicate aliases for the same back-button hook, such as setLeftClickListener, setBackListener and setLeftButtonListener. Camera data is also reached through getters that no longer match the current model. Screens should all use the one canonical back-click method so the redundant aliases can go. They should also read linked-channel and channel number data through the current camera accessors, keeping the codebase consistent and compiling.

Right now StorageStateActivity wires its back button through mTitleBar.setLeftClickListener. In TitleBar that is only a one-line forwarder to setOnBackClickListener, as are setBackListener, setBackClickListener, setLeftButtonListener and setBackButtonListener. I'm deleting those aliases from TitleBar, along with setTitleText, setTitleResource, addDefaultBackButton and addRightToggleButton. So every caller has to move to setOnBackClickListener and addCheckTextButton, or it stops compiling. This activity is one such caller, and CloudVideoListActivity, InputPINActivity, StorageActivity, ShareReceiveListActivity and others get the same one-word swap. Behaviour stays the same, because the alias only ever forwarded. The callers that still use the old names need a project-wide search.

The same pass also touches camera accessors. In the delete-IPC path I build AddIpc from camera.getChannelNo() instead of getCameraNo(). When removing capture files, I match the channel serial through camera.getStatusInfo().getChannelSerial() rather than getLinkedDevice(). CameraAlarmTimeOpen likewise moves from getDefenceInfo to getStatusInfo. The null check moves along with it, so a camera with no status info closes the screen and does not throw. I should confirm that getChannelNo returns the same value getCameraNo did, since the delete request depends on it. A useful check is that the back button still runs onBackPressed. The other is that deleting a linked IPC still clears capture files only for the camera whose status-info channel serial equals the device serial.